The date helper class is called DateUtils2, an unclear name. Callers across the app and its tests import it directly. The date utilities should be reached under the plain name DateUtils, so callers read naturally and the stray suffix goes away. Formatting behaviour must stay exactly as it is.

SnapInfo.getTimeDesc formats the snapshot time as "yyyy-MM-dd" through DateUtils2.format. The same class is used widely elsewhere. RecordTimeLinePresenter uses format and getDayMillis, AlarmFragment uses format and reformat, RecordBrowseFragment uses isToday, and tests such as RecordPreviewViewTest and DateRangeFragmentTest use format. The "2" suffix says nothing about what sets the class apart. It probably dates from a time when two date helpers existed side by side.

I'm renaming the class to DateUtils in com.belvilor.smartpark.utils rather than leaving a DateUtils2 alias in place. An alias would keep both names alive and keep the confusion. This is a pure rename, so in this file only the import and the one call site change. The method signatures and the format patterns stay as they are. Every other importer has to be updated in the same change or the build breaks. I still need to check whether some other class named DateUtils already exists in the project and would clash. DateRangeFragmentTest, with its fixed "2024-03-01 00:00:00" expectations, and the tests that format timestamps should pass with their expectations unchanged. That would confirm the output is the same after the rename.